View visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots carry comments just to explain it. Visibility should be expressed with the named constants so the intent is clear at a glance, with no change in behaviour.

In the dialog click listener, the branch that removes the user's logo clears selectedLogoUri, dims removeLogoButton, empties logoImage and then shows logoPlaceholder with setVisibility(0). Nothing is broken, since 0 is View.VISIBLE. The problem is readability: the literal hides the intent. The logo loader does the reverse with setVisibility(8), and other classes use 0, 4 and 8 in the same way. I am replacing these with View.VISIBLE, View.INVISIBLE and View.GONE across the app. That lets the explanatory comments like "8 is View.GONE" go, rather than keeping literals that need a comment to explain them.

Here that means importing android.view.View and using View.VISIBLE for the placeholder. The ConstraintSet ratio reset after it stays as it is. The constants compile to the same values, so runtime behaviour is identical. No test needs new assertions. An existing UI check that the placeholder shows after removal and hides after a load should still pass.